On the one-key matching screen for infrared remotes, tapping the power button does nothing. Tapping it should ask the server to match the code the user's infrared host last received against the chosen brand's remotes. A successful match should be saved and the user returned to the main screen.

Right now onViewClicked on layout_power is an empty handler. The mHandler case 0 already closes every activity except MainActivity and then finishes the host, so the success path exists but nothing ever triggers it, and the matched remote is never stored locally. I'll call OkHttpUtils.oneKeyMatchInfraredRemote with userId, token, tid and brandName, using 0 as the success code and 1 as the failure code. Case 1 probably already shows the error text, as it does in the sequence fragment. I'll tag the request "OneKeyMatchingFragment".

In case 0, before finishing, I'll pass the reply string in msg.obj to remoteControlDaoUtil.saveMatchedRemote. That mirrors what SequenceMatchingFragment does, so both paths persist the same way. I still need to check that tid and brandName are actually filled in from the host's intent extras in this fragment, since BrandListActivity passes them to RemoteMatchedActivity. If they aren't, the request goes out with defaults. A test should check that a tap sends one request with those values, and that a success reply is saved before the activities close.